The startup task that builds the scheduler context reads an executor value from the startup context under "proxykey59", but nothing ever uses it. That leaves a dead lookup and an unused ExecutorService import. The task should do only the work it needs to.

Today the startup task reads the scheduler config and makes an empty scheduledMethods list. It also fetches "proxykey59" from the StartupContext into a local executor, then calls recorder.createContext with just the config and the list and stores the result under "proxykey111". The executor local is never passed on or stored, so the fetch does nothing. The ExecutorService import is left unused as well. What the key itself means is unclear to me, so I won't guess at its source. I'll just stop reading it.

An alternative would be to pass the executor into createContext. The call as written takes only two arguments, though, and changing the recorder's signature is a larger change that nothing here asks for. So I'll drop the local and the import and leave the createContext call and the "proxykey111" store exactly as they are. Dropping the lookup removes a read of "proxykey59" at this point. I still need to check whether anything depends on that lookup, for example to force an ordering between build steps. A test should confirm that startup still puts a scheduler context under "proxykey111", and that it does so with an empty method list.